The result check in onActivityResult compares resultCode against a bare -1. A comment is needed to explain that this means "OK". The check should read plainly as "the place picker returned successfully", so the intent is obvious and can't drift from the platform constant.

In onActivityResult the place-picker result is handled only when requestCode is 201 and resultCode equals -1. The comment above the condition exists mainly to tell readers that -1 is Activity.RESULT_OK. Since AddressActivity extends BaseActivity, which is probably an Activity subclass, RESULT_OK is inherited and can be referenced directly. That removes the magic number and lets the comment drop its translation note. It keeps the useful part: a cancelled picker leaves the fields untouched, and latitude and longitude are only set here, otherwise null goes with the request.

Behaviour does not change, because RESULT_OK is -1. Cancellation, which is RESULT_CANCELED, still skips the block. The 201 request code stays a literal for now. Extracting it would mean checking where the picker is launched, and that is separate work. A test would assert that a RESULT_OK result with request code 201 fills the address fields, and that a cancelled result leaves them and the coordinates unchanged.